UI tests that trigger several network requests in a row are flaky. An older response, such as a failed load-more, can arrive and be handled after the next action has started, which corrupts assertions. Tests need a dependable way to wait until every request the app has in flight is answered and handled.

AppTest already offers waitFor and idle. Waiting on a visible result, such as a toast or a row count, does not mean the HTTP call behind it has finished. Kalle runs its calls on OkHttp's dispatcher threads, so a response can still be in flight after the assertion passes. It then lands during the next step. The new ShopTest case makes this concrete: a failed page-2 load-more is followed by another load-more of the same page, and a late answer from the first would change the list.

I will add a helper that reads the OkHttpClient from KalleConfig through reflection, since the client is held in a private field named "client". It waits until the dispatcher's ThreadPoolExecutor reports no active threads, then calls idle so the posted callbacks run on the main looper. Reflection is fragile if Kalle renames the field, but it avoids changing production code. Two assumptions still need a look: that the executor really is a ThreadPoolExecutor, and that requests queued but not yet running are counted. An active count of zero might miss them. A test should show that the repeated load-more reaches exactly 11 rows.